The service-state enum is named ServiceState2, and the event log class is EventLog2. These stray numeric suffixes make the service API confusing to read and to use. Give them clean, descriptive names everywhere they are used so that the adapter, activity, service and tests all read consistently.

In RuleAdapter.getRowItem, the code checks Service.getState() == ServiceState2.UP before it pulls the rule statuses from the running service's monitors. The "2" carries no meaning. The same type appears in Service's state field and in its getState() return type, in RulesActivity's serviceState field and its UP/PAUSED checks, and in the test helpers. Alongside it, the event log is referenced as EventLog2 in ServiceTest, and that call becomes EventHistory.addEvent. I am doing a straight rename rather than keeping an alias or a deprecated subclass. Enums can't be subclassed anyway, and two names for one state would only keep the confusion alive.

In this adapter only the import and the UP comparison change. The in-place sort of the service's list on every bind stays as it is. I still need to check the other users: Service, the broadcast that puts state as an extra, and any receivers that read that extra back. The existing ServiceTest and TestSupport waits on UP and DOWN, and ServiceTest's check on PAUSED, should keep passing under the new name. That pins down that the behavior is unchanged.